The identity provider delegate no longer matches the app API config interface. That interface now returns structured results from the phone verification calls (verify code, resend, verify) instead of nullable strings. It also declares a group of extra members: auth token, wallet id, package name, IV code, campaign auth token setup, access-token refresh, status fetch, and coroutine variants of the SMS, token and status calls. Since the delegate implements the interface, it fails to compile. Callers need every interface member to be reachable through the singleton and forwarded to whichever provider was installed.

IdentityProviderDelegate is a singleton that implements AppApiConfig. Each override forwards to the provider set through init or provider. Right now getVerifyCode, resend and verify return String? and pass the provider's value straight through. The interface has since moved to ApiResult for these three: getVerifyCode yields ApiResult<String>, while resend and verify yield ApiResult<Unit>. It has also added getAuthToken, getWalletId, getAppPackageName, getIvCode, setAuthTokenForCampaign, refreshAccessToken and fetchGarvoNoStatus, plus suspend versions of requestSendSms, fetchAccessToken, refreshAccessToken, fetchSmsAuthToken and fetchGarvoNoStatus. Because the delegate does not override any of these, it no longer satisfies the interface.

The fix keeps the existing pattern, which is one-line forwarding to provider, with signatures updated and the missing members added. I considered adapting the results inside the delegate, for example turning an ApiResult back into a nullable string so callers stay unchanged. I reject that because it would throw away the error information the interface change was made to carry. The delegate should stay a thin pass-through. I also need an import of result.ApiResult. The Completable-returning and suspend members can use expression bodies so their types are inferred from provider. That keeps them aligned with the interface without spelling out Rx or ApiResult types here. The getVerifyCode parameter keeps the name phoneNumber even though the interface now calls it targetEndPoint. The names differ only by label, but it may be worth a look later.

Callers of getVerifyCode, resend and verify that test for null strings will need updating to handle ApiResult. Those call sites still need a look across the project. Concrete providers must also implement the new members. EKycIdentityProvider appears to do that already, for example with getIvCode and the Completable methods, but I should confirm it covers the suspend variants.

A test should install a fake provider and check that each newly forwarded member returns exactly what the fake returns. The Success and failure ApiResult values from the verification calls need particular care, along with Unit results, and setAuthTokenForCampaign should reach the provider exactly once.